When a stamp is chosen from the preset bar, the choice reaches only the stamp tool. The preset never remembers which stamp was picked, so the next time it is used it has lost that stamp. Standard and custom stamps should both be kept in the chosen preset, and the tool should still place the stamp as it does now.

Right now RubberStampCreate opens its dialog with showRubberStampDialogFragment(), and the tool itself receives the selection as the RubberStampListener. There are two callbacks. onRubberStampSelected(currentPath) handles a standard stamp. onRubberStampSelected(currentPath, annotSigDict) handles a custom one. Nothing outside the tool sees the pick. The preset side now has a StampPresetCallback that stores the stamp in the entry's style F and then hands it back to the tool. It comes with a kind of 1 or 2 to tell standard from custom.

I'll add an overload that takes two listeners, one for standard and one for custom. It reuses the existing dialog setup and then replaces dialog.listener with an adapter. The adapter sends the single-argument callback to standard and the two-argument callback to custom. This leaves the current no-argument path untouched.

The new overload depends on dialog being set by showRubberStampDialogFragment() before the listener is replaced. That still needs a check. So does the question of whether the dialog's listener field is read at selection time or earlier.

A test should show three things. A standard pick reaches only standard. A custom pick reaches custom with annotSigDict intact. The plain overload keeps using the tool as its listener.